In the sports monitor personal activity screen, the monthly trend chart is off by one month. The selected month should be the middle point of the seven-month trend, with three months on each side, matching the data requested for the ranking. Today the labels and points don't line up.

The month branch takes dateTime, steps the calendar back three months, then bumps it forward by one month before each of the seven xValue entries. That yields months -2 through +4 relative to the start time and leaves the selected month at index 2. The data request in getRankData probably covers months -3 through +3, so the x-axis labels run one month ahead of the values plotted under them. The selected month is also not centred.

The smallest fix is to step back four months instead of three and keep the loop's advance-then-add pattern. The seven points then run from -3 to +3, and the selected month sits at index 3. I would rather do this than rewrite the loop to add after recording, because the week branch likely uses the same pattern. I also need to update the comment describing the range. A test should switch the report from week to month, check that the formatter at index 3 shows the current month's label, and check that the entry at index 3 carries that month's value.